When a drag starts on the empty-state view, the parent scrolls further and further ahead of the finger, because every move reports the entire drag since touch-down instead of just the latest step. Also, if the gesture is cancelled (for example, a parent intercepts it), the nested scroll is never ended. Scrolling should follow the finger one-to-one and always finish cleanly, cancel included.

Right now `dispatchTouchEvent` on `ACTION_MOVE` computes `dy` as `lastY - downY`, and `downY` stays fixed at the down point. Each move therefore passes the cumulative drag to `dispatchNestedPreScroll` and `dispatchNestedScroll`. The parent applies these as per-step deltas, so a steady drag makes it scroll by an ever-growing amount. The smallest fix is to move the reference point forward after each move by adding `dy` to `downY`. The next move then measures only what happened since this one, and the first move still measures from the down point. Because I add the integer `dy` rather than setting `downY` to `lastY`, any fractional remainder of the drag carries into the next step instead of being lost. The comment about `dy` needs rewording; its 200 to 260 example is still correct for a first move.

Separately, only `ACTION_UP` calls `stopNestedScroll`. A cancelled gesture leaves the nested scroll running, so `ACTION_CANCEL` should share that branch and also return false. The comment on the `super` result should list cancel too. A test should drive down at 200, then moves at 260 and 300, and check that the deltas passed on are 60 and then 40. A second test should check that a cancel ends the nested scroll.